When favourites are de-duplicated, two different songs can be treated as the same one. For example, title "ab" by "c" and title "a" by "bc" collide, and the second one is silently deleted from the database. Only rows that have the same title and the same artist should count as duplicates.

The favourites query walks the cursor in sort order. For each row it builds a StreamItem, then checks a seen set keyed by item.title + item.artist. The first row with a given key is kept. Any later row with the same key goes into duplicates, and those rows get deleted. The key is plain concatenation with no separator, so the boundary between title and artist is lost. Two distinct songs can map to the same string, and one of them is removed for good.

I'll key the set on the pair itself by making seen a set of Pair<String, String> and using title to artist. I could add a separator character instead, but any separator can also turn up inside a title or artist, so it only makes a collision less likely. Pair equality compares both fields and rules it out. The keep-first behaviour and the DATE DESC ordering stay as they are, and the comment needs updating to match. A test should store "ab"/"c" and "a"/"bc" and check that both survive, and that two rows with the same title and artist still reduce to the newest one.